The cache panel's table of cached server entries uses the plain selectable table, so users cannot reorder rows by clicking column headers. The other Rm2 plugin panels, lightboards and views are moving to the sortable table widget. This panel should offer the same sorting so the UI stays consistent and entries are easier to find.

SdbCachePanel holds its cacheTable as a SelectableTable from the Widgets table package and builds it from ServerTableRow.class in the constructor. The rest of the plugin is being moved to SortableTable in the same package. That includes TablePanel, whose getTable now returns SortableTable, and also ServiceIdCachePanel. If this panel stays on SelectableTable it becomes the odd one out and keeps the unsorted behaviour. I am swapping the import, the field type and the constructor call. I am not adding a sorting wrapper locally, because the other panels take the same direct swap.

SortableTable also takes a row class in its constructor, judging by the other call sites. The delete, refresh-cache and refresh-display actions likely use selection and row access, so I still need to confirm SortableTable offers the same methods. I also need to check that deleting selected entries maps view indices to the right model rows once the table is sorted. A test should sort by a column, select an entry, delete it, and check that the removed cache entry is the one selected.